After adding a catalogue service, the success confirmation ("Your Service has been successfully created…") is opened from two separate places. Without a photo, the button handler opens it itself based on whether an image was picked, not on the service actually having been saved. With a photo, the upload callback opens it with its own copy of the message and extras. Both paths should show exactly one confirmation, only once the service has been saved, with identical text and the mobile number taken from the saved service.

Today the click handler builds a Confirm intent from the local `mobile` value and starts it only when `imageUri == null`, trusting that `uploadServiceImage` has already saved the service with no image id. When there is a photo, the handler builds the same intent and then drops it. The upload's completion callback builds its own copy after `saveService`, using `serviceDto.getMobile()`. So the message string and extras exist twice, and the mobile number can come from two different sources. In the no-photo case, the screen opens because of the state of `imageUri`, not because a save happened.

I want the confirmation tied to the save itself. `uploadServiceImage` already has both branches. The else branch calls `new ServiceRepository().saveService(serviceDto)` directly, and the callback calls `serviceRepository.saveService(serviceDto)` after setting the image id. I'll add a small private helper that builds the intent with the message, `mobileNo` and `whatsapp` = "Y" and starts it. Both branches will call it right after their save, passing `serviceDto.getMobile()`. The click handler stops building any intent and keeps only a comment. The screen is still not finished, so Back still returns to it. The method still returns true whatever happens with the upload.

The photo path still opens Confirm only from inside the completion callback, so the timing there does not change. A failed upload probably shows no confirmation, but I should check how the callback handles failure. Tests should cover both paths. Without a photo, exactly one Confirm starts after save, carrying the DTO's mobile number. With a photo, none starts before the callback and one starts after it. Neither path should ever start two.